The test server setup repoints ARouter at each test's fresh Application by reflectively writing a private field of ARouter's internal class. This duplicates logic the project already has elsewhere and ties this file to library internals. It should reuse the existing shared routine instead.

Each test in the run gets a new Application, but App.onCreate sets ARouter's context only once per process. So TestServer grabs RuntimeEnvironment.getApplication() and forces _ARouter's static mContext to it via getDeclaredField and isAccessible. It then rewires the MessageHandler's application and activity callbacks. The ARouter step is the only reason the file imports _ARouter. The project already has a helper, routeFromThisApp, that probably does the same retargeting. Keeping a second copy of that reflection here means two places break if the library renames the field.

I'll call routeFromThisApp() in place of the reflective line and drop the _ARouter import. Because the call takes no argument, I still need to check that it resolves the current test's Application itself, likely through RuntimeEnvironment, rather than a cached one. The call stays before the toast handler rewiring, and the comment still holds. A test should run two tests back to back and confirm ARouter's context is the second test's Application.